Several screen tests each carry their own copies of the same small helpers. One finds which tab fragment the five-tab navigation screen is showing. Another scrolls a list to a position and takes that row's holder. HomeTest also keeps private reflection helpers for reading adapter rows. Because the copies can drift apart, these helpers should live in one place in the shared test base, so that every test uses the same behaviour and new tests don't copy them again.

In ProductListTest, row(position) scrolls goods() to the position, idles, and then reads itemView from findViewHolderForAdapterPosition. A private shownTab() asks mActivity's support fragment manager for the fragment in R.id.Navigation_fy. HomeTest has the same pair for homeList(), plus field, rowObject and assertRows, which reach getItemHolder and its "object" field through reflection. LaunchTest has its own shown(activity). All of these are the same code, and the duplication is the whole problem. I'm moving them into AppTest as protected statics. shownTab takes the NavigationActivity as a parameter instead of using a field, so LaunchTest can pass its local activity and the other tests pass mActivity. holder(list, position) returns the ViewHolder rather than the itemView, so each test's row() becomes a one-line call that reads .itemView. Its doc notes that the holder can be null while a reply is changing the list. row() still dereferences it directly, so a missing holder fails just as it did before.

In this file I replace the body of row(), delete shownTab(), change the two call sites to shownTab(mActivity), and drop the Fragment import, which is no longer used. The shared assertRows also calls notifyDataSetChanged and idles before counting. That is slightly different from HomeTest's old version, so HomeTest's row checks should be re-run. The tests themselves don't change what they check. Passing as before is the proof that nothing was lost in the move.